The WeChat reward withdrawal screen reads its per-withdrawal limit through a helper type whose name, `x4.a_2`, and fields, `a` and `b`, give no hint of their meaning. To see which field is the minimum and which is the maximum, a reader has to trace back to where the limit is built. The same unclear range type appears in other places, such as emoji token deletion and input length filtering. The limit should use the standard Kotlin range types, with clearly named first and last bounds. The withdrawal checks must behave exactly as they do now.

In this listener, `WeChatRewardBindViewController.getWithdrawLimit()` currently returns an `x4.a_2`. The code only knows what `.a` and `.b` mean from context. The fill-maximum branch takes the smallest of `balance_fen`, `withdrawLimit.b` and the daily remainder. It writes that value into `amountInput` only when it is at least `withdrawLimit.a`. The submit branch copies `.a` into `minFen` and `.b` into `maxFen`. It then accepts the amount when `minFen <= amountFen`, `amountFen <= maxFen` and `amountFen <= dailyRemaining`. Both bounds are inclusive. The logic is correct, but the names hide it.

I plan to declare the limit as `kotlin.ranges.IntProgression` and read it through `getFirst()` and `getLast()`. Other call sites that use this range type are moving the same way. They declare the variable as `IntProgression` even when the value is built as an `IntRange`. I will follow that pattern rather than switch this file to `IntRange`. For that to compile, the return type of `getWithdrawLimit()` on the controller has to change at the same time. Any other caller of that method also needs a look.

The edge case I care about is `getLast()`. On a progression, `last` is the last value actually reached. That is certain to equal the end bound when the step is 1. The limit is probably built with step 1, but I need to confirm where it is created. Otherwise `maxFen` could quietly shrink. With step 1, a range whose minimum is above its maximum still reports the raw bounds through `first` and `last`. So the "allowed maximum below minimum" path keeps leaving the input unchanged, as it does now. The null checks on the limit and the daily remainder stay as they are.

Tests should pin down the behaviour itself. For the fill-maximum button, the written value should be the smallest of balance, cap and daily remainder. The input should stay untouched when that value falls below the minimum. For submission, amounts exactly at the minimum and at the maximum should pass. One fen below the minimum, one fen above the maximum, and anything above the daily remainder should be rejected.